The day count between two dates in PrayerTimeManager comes out one too low when the range spans a daylight-saving "spring forward" change. The lost day means prayer times get looked up for the wrong day. The count should be the correct number of calendar days no matter how DST falls.

getGapCount moves both dates to midnight on Calendar instances in the default time zone. It then divides the millisecond difference by a day's length using integer division. When the range crosses a DST transition that shortens a day by an hour, the span between the two midnights is one hour short of a whole number of days. Truncation then drops a full day. Across a fall-back change the span is one hour too long, which truncates to the right answer, so only one direction fails.

I'll do the division in floating point by using 24D in the divisor, then round. An hour's drift either way is far below half a day, so rounding snaps to the true count. The larger alternative is counting by stepping the calendar day by day. That costs more and isn't needed. Callers probably need no change. A test should set a zone with DST and check a range crossing spring-forward, a range crossing fall-back, and a same-day pair that returns zero.